The notice add/edit screen (the 平台委托 notice form) refers to OkHttp and RxJava types through short, unclear names such as `b0`, `w` and `n`. These are not the names the libraries publish, so the class is hard to read and probably does not build against the real libraries. Sibling screens use different short names for the same types, which makes things worse.

This screen should use the libraries' own types for request bodies, media types and the lifecycle transformer. Adding and updating a notice, and uploading its attachment, must keep working exactly as they do now.

Today the activity builds JSON request bodies with `b0.create(ApplicationUtil.JSON, json)` in both the add and update paths. `setFjData` fills a `Map<String, b0>`, wrapping the picked file with `b0.create(w.b("multipart/form-data"), file)`. `bindLifecycle` returns `n<T, T>`. From how they are used, `b0` is probably OkHttp's `RequestBody`, `w.b` is `MediaType.parse`, and `n` is RxJava's `ObservableTransformer`. The names are inconsistent across screens: `AutomationPictureActivity` uses `ab` and `w.a` for what must be the same things. That suggests these identifiers don't line up with any one real API, so I want to replace them rather than alias them.

I'll switch the imports to `okhttp3.RequestBody`, `okhttp3.MediaType` and `io.reactivex.ObservableTransformer`. Then I'll rename each use in place. I'll keep the `create(MediaType, content)` argument order the code already uses, so each body carries the same content type and payload. The multipart key trick, `"file\";filename=\"" + file.getName()`, stays untouched, and so does the empty-`fj_path` case that sends an empty part map. Renaming is not the moment to change upload behaviour. `MediaType.parse` can return null for bad input, but "multipart/form-data" is a valid literal, so that doesn't matter here.

The contract interfaces probably need the same treatment. The presenter's `GetAddNoticeSuccess`/`GetPutNoticeSuccess` and the upload method must accept `RequestBody` and `Map<String, RequestBody>`. The view's `bindLifecycle` must declare `ObservableTransformer<T, T>` so the override still matches. The other activities being converted alongside this one need the same edits. Their `d0` result types probably become `ResponseBody`, and that still needs a check here. A test should confirm that the module compiles and that adding or updating a notice posts the same JSON body. It should also check that an attachment upload sends a part named "file" with the file's name and the multipart content type.